After contacts are imported from a vCard file, the personal contact list that is already open does not update. The new contacts only appear later, if at all. The list should pick up the imported contacts right away so users see what they just imported.

When PersonalContactImporter finishes and successCount is above zero, it publishes only EventNotification.RequestContactSync on GlobalBroker. That asks for a server sync. Nothing tells the open list that local data changed, so its viewContactList keeps showing the old set. The list probably already listens for RefreshContact events from edits and adds. The simplest fix is to publish a RefreshContact with RefreshState.ADD right before the sync request, under the same successCount guard. I pass null for the contact because a batch import has no single contact to point at. I still need to check that the list's handler accepts null and reloads everything in that case rather than ignoring the event. A failed import that adds nothing should publish nothing.

The test in VCardImportTest should hold on to the personal list. After the import it should wait, under the same 15-second timeout used elsewhere, until viewContactList contains every id that queryPeople returned. That pins the behaviour to the list the user sees, not only to the store.